The hand-written serializer for `Airport` does not line up with the kotlinx.serialization API. Its `serialize` method takes the wrong encoder type. The per-element "should I write this default?" check omits the element index. The nullable child serializers are obtained through an unrelated helper. As a result, airports cannot be reliably encoded, and Kotlin code elsewhere in the package cannot point `@Serializable` classes at this serializer. What I want: `Airport` round-trips through kotlinx.serialization with all 18 elements, and other Kotlin files can name its serializer.

Today `Airport$$serializer` declares itself a `GeneratedSerializer`, but parts of it are typed against things that are not serialization types. `childSerializers` wraps the twelve optional elements with `EnumEntriesKt.getNullable`. `serialize` takes a `RandomKt` as its "encoder" and stores the result of `beginStructure` in a `RandomKt`. Every optional element is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no index. None of these names mean anything here, so they are unclear. What matters is that they do not match `SerializationStrategy.serialize(Encoder, T)` or the `CompositeEncoder` contract, so the override cannot be what the library calls.

The fix follows directly from the library's signatures. `serialize` must take an `Encoder`. `beginStructure` returns a `CompositeEncoder`. `shouldEncodeElementDefault` needs both the descriptor and the index of the element being considered. The nullable wrapper for a child serializer lives in `kotlinx.serialization.builtins.BuiltinSerializersKt`. I am swapping the imports accordingly, adding `BuiltinSerializersKt`, `CompositeEncoder` and `Encoder` and dropping the two unrelated ones. The `AutoScrollCondition` lambda import stays; its role in this file is unclear and probably deserves a separate look.

I could throw the class away and let the plugin generate a serializer from a `@Serializable` annotation. However, the class name, `INSTANCE`, and the deserialization path are already what the rest of the package is built around. The new `Airport` model calls `throwMissingFieldException` against `Airport$$serializer.INSTANCE.descriptor`. Keeping the serializer and correcting its types is the smaller, more predictable change. I also considered dropping the `shouldEncodeElementDefault` guard and writing only non-null values. That would silently ignore a format's `encodeDefaults` setting. Passing the right index keeps that behaviour per element.

Indices are where a mistake would hide. Each guard has to ask about the same index that the following `encodeNullableSerializableElement` writes: 6 for `municipality` through 17 for `timeZone`. The child serializer array must follow the same order. That order is four strings, two doubles, seven nullable strings, a nullable `IntSerializer` at 13 (`elevationFt`), a nullable `BooleanSerializer` at 14 (`scheduledService`), then three more nullable strings. The six required elements, 0 to 5, are written unconditionally. A null optional field is written only when the encoder asks for defaults at that index.

Around this, `Airport` itself needs to exist as a Kotlin data class. Its field order must match the descriptor. It needs a secondary constructor that takes the `seen` bitmask and requires all six low bits (mask 63) before trusting `id`, `name`, `type` and `ident`. Kotlin files that reference `Airport` inside `@Serializable` classes also need a nameable serializer. For that I plan an `AirportSerializer` object that delegates to `Airport$$serializer.INSTANCE`, with `@file:UseSerializers(AirportSerializer::class)` in the file declaring the airport target. The `deserialize` half already imports `Decoder` and `CompositeDecoder`. It still needs a look to confirm that it builds the bitmask and calls that constructor consistently.

A test should encode a fully populated `Airport` and decode it back to an equal value. It should also encode one with every optional field null, and check that those keys are absent by default but present as explicit nulls when `encodeDefaults` is on. That check pins the index passed to each guard. Decoding input that lacks one of the six required fields should raise a missing-field exception. A typed check on `elevationFt` and `scheduledService` would catch any swap of positions 13 and 14.